Several Robolectric test classes read which drawable a list row's completeIcon shows, and each does it with its own copy of the same shadowOf-based expression. LogScreenTest has a private helper for it, SettingsTest has another, and DetailsTest inlines the full expression at each assertion. This duplication makes the assertions noisy and means a change in how rows show their done or video icon has to be made in several places. One shared way to read a row's icon, used by all of these tests, is wanted.

Right now LogScreenTest has a private doneBox(View) that casts row.findViewById(R.id.completeIcon) to ImageView, takes its background, and asks the Robolectric shadow for getCreatedFromResId. SettingsTest's checkBox does the same lookup on row(name). DetailsTest writes the whole expression out at each assertion, for R.drawable.video1 and R.drawable.checked_box. The logic is identical every time. Only the row passed in differs.

All of these classes extend AppTestBase, which already holds shared helpers such as entry(index) and the exercise list lookup. So the natural home is a protected static rowIcon(View row) there. It takes any row View and returns the resource id of its completeIcon background. getBackground is defined on View, so the ImageView cast is not needed. That lets LogScreenTest and SettingsTest drop their ImageView usage and their shadowOf static import, and lets DetailsTest drop its ImageView import. DetailsTest probably still uses shadowOf for the VideoView path, so that import stays there. I keep SettingsTest's checkBox(name) as a thin wrapper, because it also resolves the row by name. doneBox goes away and its call sites call rowIcon directly.

Behaviour must not change. Each assertion still compares against the same drawable ids: unchecktextbox and checked_box in the log tests, video1 and checked_box in the details tests. A test that fails now should still fail after the refactor, and one that passes should still pass. Running the existing suites is the check; no new test is needed.